API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 16 and 17. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions while behaving exactly as they do now.

In this utility class, the status bar expand code uses the "expand" method when SDK_INT is at most 16 and "expandNotificationsPanel" otherwise. The collapse code uses "collapse" below 17 and "collapsePanels" otherwise. Both methods are found by reflection on android.app.StatusBarManager. The comments explain the split, but the literals alone don't name the release. I'll switch to the framework's Build.VERSION_CODES constants: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. I'm keeping the existing <= and < operators rather than rewriting the bounds, so the thresholds don't change.

The same cleanup applies wherever convertAppDetail-style code checks SDK_INT >= 9. There I'll use GINGERBREAD, and other callers probably need the same sweep. Because the constants are compile-time ints, the compiled comparisons are identical. A test would only need to confirm that the method chosen at API 16 versus 17 is unchanged.